The secret-room screen builds its POST requests with `params.b(...)` on `RequestParams`. That name says nothing about what the call does. The list request and the add request should use the HTTP library's descriptive method for adding body parameters, so the code is readable and matches the rest of the app.

In `SecretRoomActivity`, `requestList` puts "page" into a `RequestParams` through `params.b(...)`. The add request does the same for "strJson", which holds the model serialized by `JsonHelper`. The meaning of `b` is unclear from its name. Every other screen that builds request bodies uses the same style: "code", "title", "token", "date" and so on. So this is a project-wide rename to the library's named API, `addBodyParameter`. In the same pass, the database calls `a`/`b` become `deleteById`, `findAll`, `where` and `saveOrUpdate`.

I only change the method name. Keys, values, URLs, the token argument and callbacks stay exactly the same. That way the requests sent should be identical, provided `addBodyParameter` really is what `b` did. I still need to confirm that in the library, in particular that it puts the values in the body and not the query string. The add call also passes `filePath`, so I need to check how body parameters and the upload combine. A simple check is to capture the two requests before and after, and confirm the form fields "page" and "strJson" are unchanged.